The test helper that waits on the main looper only runs work that is already due. Callbacks posted with a delay never fire, so any wait that relies on them stalls until its timeout. Waits should also see delayed main-thread work, with the looper's clock moving along with real time.

Today waitFor loops until a 20000 ms wall-clock deadline. On each pass it calls shadowOf(Looper.getMainLooper()).idle() and then checks the condition. idle() only runs messages that are due at the looper's current time, and the paused Robolectric clock never moves forward by itself. So anything posted with postDelayed sits there forever, and a condition that needs it can only end in the timeout. With LoginActivity now enqueuing a periods request next to the config fetch, more work flows through main-looper callbacks, and some of it is probably delayed. I still need to check which ones.

I'll switch to idleFor(Duration.ofMillis(20)). Each pass then moves the looper clock forward a little and runs whatever has become due. Over many passes the fake clock roughly tracks real time, which keeps delays in the right order. I'm not choosing runToEndOfTasks, because that would jump straight past every timeout at once and fire things in an unrealistic way. The deadline logic stays as it is. A test should show that a condition set from a postDelayed callback is reached before the deadline.